The Guopan adapter is hard to read and maintain because its classes and fields have opaque one-letter names. The activity stub reads the app id and app key through `a.a().a` and `a.a().b_3`, and it passes a callback class named `b`. Rename these to descriptive names so the code says what it does. The behaviour of SDK initialisation and login must not change.

Right now `GuopanActivityStub.onCreate` turns off SDK logging and gets appId and appKey from the singleton `com.belsanex.cn.ganga.guopan.a.a`, through its `a()` accessor and the fields `a` and `b_3`. It then calls `initSdk` with an observer of class `b`. Nothing in those names tells me what they hold. I'm replacing the config holder with `GuopanConfig`, which has a `getInstance()` method and fields named `appId` and `appKey`. I'm renaming the init callback to `GuopanInitObserver`, and `l` in `GuopanUserManager` to `GuopanUserObserver`. While I'm in these files I'll also rename local names that say nothing, such as `aclass` in `hasClass` and the `string` parameter of `onLoginFailed`. I'm choosing renames over restructuring, because the goal is readability with exactly the same calls into the SDK.

The config values have to stay exactly as they are, so the new `GuopanConfig` must keep the same id and key strings. The observer constructors must still accept the same arguments, `(this, activity)` and `(this)`. Any other code that still refers to the old class names will probably need updating too, so I'll search the package for them. A test should check that `onCreate` passes the same appId and appKey to `initSdk`. It should also check that `hasClass` still returns true when the class loads and false when it doesn't.